The SDK bridge code in the Unity player activity and the Unity callback helper has small bits of clutter. A handler is stored in a local that is used only once. Booleans are declared with throwaway default values and then overwritten straight away. A String gets a redundant toString() call. This makes the glue code noisier to read and maintain. It should be tidied with no change in behaviour.

SDK_switchAccount builds a Handler on the main looper, keeps it in a local, and posts a Runnable to it exactly once. The same posting can be written inline. In the message switch, the ADDICTION_INFO case (111) declares status and force as false, and the ADDICTION_STATUS case (113) declares status as false. Each is then reassigned from json.getBoolean inside the same try block, so those defaults are dead. Each value is used only after a successful parse, so I can declare it at the point of the getBoolean call. In Unity3DCallback.unity3dSendMessage, msg is already a String, so msg.toString() adds nothing. Dropping it also leaves string concatenation to handle a null msg instead of calling a method on it.

I keep the refactor minimal. The JSON keys, the callback strings built from status and force, the isSupportFunction checks, and the existing try blocks all stay as they are. Tests should confirm the callbacks still get "true|false"-style and "true"/"false" payloads, and that switchAccount still runs on the main thread.